When there are no categories, the category list still shows the Next button, and tapping it keeps moving to pages that don't exist. Next should be hidden whenever there is no further page, including the empty case, so users can't page into nothing.

The onClick handler for butNext raises CURRENT_PAGE with no upper bound of its own and relies on setAdapter to hide the button. setAdapter currently shows Next whenever CURRENT_PAGE != TOTAL_PAGE. With no categories, TOTAL_PAGE is probably 0 while CURRENT_PAGE starts at 1, so the two are never equal and the button stays visible. Each tap then moves CURRENT_PAGE further from TOTAL_PAGE, so the button can never hide again.

The fix is to show Next only when CURRENT_PAGE < TOTAL_PAGE. That covers the empty case and any state where CURRENT_PAGE has already passed TOTAL_PAGE, without a special check for zero. I could clamp the increment in onClick instead, but the visibility rule is the single place that guards the handler. I keep the handler as is and update its comment to say the button is also hidden when there are no pages.

A test should check three cases. With zero categories, Next is invisible. With a single page, Next is invisible. With several pages, Next is visible on every page before the last and hidden on the last.